The custom-sticker test stops at the manager screen. It never checks how a user reaches that screen from a conversation. In a chat, the emoji panel has a custom (自定义) tab. That tab should list the stickers the user has saved, and its first cell should open the sticker manager. Without coverage, a regression in this entry path could go unnoticed, so the test should exercise the path end to end.

The existing test already saves stickers, deletes one, and waits until the manager list holds two entries. That leaves a known set of stickers, including the one captured in `added`. What it does not cover is the route from a chat. The plan is to extend the same test method rather than write a new one, because the stored state is exactly what the emoji panel should show. I seed a session with `session(3303, me, 3302)` and launch `ChatActivity.startPage` for the CIRCLE module. Then I tap `face_btn` with a synthetic ACTION_DOWN. The panel probably reacts on touch-down rather than on a click, which is why I dispatch a touch event instead of calling performClick; this still needs a look.

The panel loads asynchronously, so I idle until the `tabLayout` is shown and reports two tabs, and only then select index 1. The sticker page's `recycler_view` is created lazily inside the `viewPager`, so I wait for it to exist before waiting for its data. The test should pin down three things. The list has two items. Index 1 is a `CustomImg` whose `emoticonUrl` equals `added`, which means index 0 is the add/manage cell and not a sticker. Clicking row 0 through `MainJobsSupport.clickRow` makes the next activity a `ChatCustomImgManageActivity`. The test needs an import for `TabLayout`.